The story test checks that a player who lands in the stone dream has Fading, but it never checks what Fading does. Fading should take all of the player's movement speed, so a walk goes nowhere until the effect is lifted. The test should pin that down. Separately, test cleanup restores the player's health but leaves the hurt cooldown running from the last hit. A later test's first damage can then be swallowed, and the test fails depending on which test ran before it.

Today the stone-dream step ticks until the player lands, then asserts the dimension and that FADING is present. After that it clears corruption and removes the effect, so the effect's real meaning, no movement, goes unchecked. I'll wait 40 ticks so the player has settled, record the feet BlockPos, and walk to a point two blocks toward negative Z from the centre of that block. I build the walk command string once so it can be reused. With Fading on, the feet must not change. After "/blisscorruption clear" and removing FADING, the same walk must end exactly two blocks toward negative Z. That proves the stuck state came from the effect and not from the terrain.

The cleanup problem is that clear() respawns the player and sets health to max, but f_19802_, the hurt cooldown counter, keeps counting down from the last hit. Damage that the next test expects on its first tick can then be ignored. Resetting f_19802_ to 0 next to the health reset in clear() fixes it, and I'll update the comment to say so. The other test classes that restore health in their own cleanup need the same reset. Tests that relied on back-to-back damage, such as the fire ticks after a hit or repeated attacks on a cow, have to allow for the cooldown. That is probably why their timings need revisiting too.